The highlighted category button label in food ordering still imports the binding and styling types from an old package layout, and it sets its placeholder text through a view extension helper. Other category and header views are moving to the shared binding package. This label should follow them, so that all these views build against one consistent set of binding types and helpers.

Today TorbeRoOrderHighlightedTextView takes BindableProperty, BindingConfig, TextViewBinder and BindingModel from app.app.ui.binding and app.app.ui.model. In init it calls applyStringResource with Strings.categoryButtonLabel, and it declares its config as a non-generic BindingConfig created through BindableProperty(). The sibling views (the secondary category label, CategoryTextView and HeaderTextView) are switching to app.ui.binding.BindableProperty, binding.TextViewBinder and model.BindingModel. In that layout BindingConfig is just an alias of BindableProperty, and it is generic over the view type. I'll match those imports exactly so the views stay aligned. The config becomes BindingConfig<TextView>.

The placeholder label is a plain string resource, which bind later replaces with the grouping level name. I don't need the extension for that. TextView's own setText with a resource id does it, so I can drop the app.view.extensions.applyStringResource import. Strings needs categoryButtonLabel to exist as a string resource id, and the Strings changes appear to add it. The rest of init (padding and binder usage) still needs a check against the new API, since elsewhere createBindingList is being renamed to build. A test should confirm that the initial text equals the resource string and that the padding stays at 10dp horizontal and 6dp vertical.